Our dialogs can render with see-through areas behind their text, so the screen underneath bleeds through on a real phone. The tests only check what the texts say and never check that they sit on an opaque backdrop. We want the practice score dialog, and the other dialogs we test, covered so this regression gets caught.

The practice test opens the score dialog from ShadowDialog.getLatestDialog(). It checks that the score TextView reads "7.0", taps bookmark, and runs the host for 800. That confirms the content but says nothing about how the dialog draws. A transparent window background or a missing panel drawable would still pass. I want an assertion that draws the dialog's decor view into a bitmap the way a device would and checks that every pixel under each shown, non-empty TextView is fully opaque.

The check belongs in a small helper in the dialog package, used by several tests: the exam coupon dialog, the permission dialog, the notice popup, the splash update dialog, and the AI-training result. Hidden views and text boxes that fall outside the bitmap should be skipped, not failed. In this test I call it right after the score assertion, while the dialog is still showing and before the bookmark tap changes anything.